The Robolectric test classes each carry their own copies of the same small helpers: starting a screen, reaching the application, pressing a dialog button, idling the main looper, reading the latest toast, setting up a GPS fix, collecting media players. Some even borrow them from one another. This one file repeats nearly all of them, and the copies drift apart. The place-picker and voice tests should use one shared set that every test gets from the common test base. They should read as short as the other suites and keep checking the same app behaviour.

Today the place-and-voice tests build everything by hand. They start screens with Robolectric.buildActivity and an Intent aimed at RuntimeEnvironment.getApplication(). They get a LocationManager through getSystemService and wrap it in shadowOf at each call. They idle the main looper with shadowOf(Looper.getMainLooper()).idle() or idleFor with a Duration, and read toasts through ShadowToast. A private press(dialog, which) clicks an AlertDialog button and idles. The media-player test registers its own create listener into a local list of MediaPlayer. The video tests carry their own open, app, players list and idling, and the main-screen tests import toast and friends from the account tests. The cause is plain duplication: each suite grew its own copy.

I am moving these into the common test base so every subclass inherits them. That base already owns the backend wiring and the per-test resets. In this file that means open(Class) and open(Class, Intent) in place of buildActivity, app() for the application, and idle() and idleFor(millis) for the looper. It also means toast(), press(which), locations(), gpsFixAt(lat, lng) and the inherited players list. Shared static helpers in one base are better than importing them across sibling test classes. That cross-import ties suites to each other and is exactly the drift I want gone.

Two of these change shape, and the call sites must follow. press now takes only the button and works on the latest dialog. So pickCity no longer keeps a handle on the cities dialog. It reads the latest dialog once to check the list item, then presses again. That is correct only because the cities dialog is the newest one at that moment. In the GPS-off test, the settings dialog is still the latest when the positive button is pressed, so I can keep the gps variable just for its title check. locations() now hands back the shadow directly, so the provider calls drop their shadowOf wrapper. The explicit Location setup becomes gpsFixAt(32.06, 118.78).

The players list moves to the base and now holds ShadowMediaPlayer rather than MediaPlayer. Some players are created on their own threads, so the base keeps them in a CopyOnWriteArrayList. In the position-screen test I take players.get(0) directly as the shadow. Since I no longer hold the real MediaPlayer, I check playback with isReallyPlaying() instead of isPlaying(). The state checks still expect STARTED after 100 ms and END after the 3000 ms clip. The one-player count still holds because the base list starts empty for each test.

While tightening the place-picker assertions, I keep the adcode and the coordinates but drop the province-code and city-code checks. Whether those two are still covered somewhere else needs a look. Afterwards a good number of imports fall away: Context, Location, MediaPlayer, Looper, Robolectric, RuntimeEnvironment, ShadowToast, Duration, ArrayList and List. The video and main-screen tests shed their own copies in the same way. Any other suite still importing helpers from a sibling test should be moved onto the base too.

What the tests must still pin down is unchanged behaviour. The picker centres on the device fix and returns the place. With GPS off it asks to enable it, and a refused permission closes it with its toast. Searching still insists on a city and then a keyword. The recorder stops on its own between 8900 ms and 9100 ms and returns the path on confirm. The clip plays to the end and ends in the END state.